The pie chart on the statistic detail screen sets its sixteen slice colours as negative decimal integers. Nobody can tell which colour each one is, or edit the palette safely. The palette should be written in a form a person can read and compare with design values. The colours drawn on screen must stay exactly the same.

Right now the slice colours for the pie data set are added one at a time through `dataSet.addColor`, using literals like -41414 and -7865232. They are valid packed ARGB ints, but the decimal form hides both the alpha and the RGB channels. I can't tell at a glance that the first entry is an opaque orange-red. I also can't tell that some entries repeat: the first and tenth match, and so do the fifth and thirteenth. Writing each one as a 0xAARRGGBB hex literal makes every channel visible, and it keeps the values as plain ints, so nothing at the call site changes. Java accepts 32-bit hex literals above Integer.MAX_VALUE as negative ints, so no cast or long is needed. I'm keeping the colours inline rather than moving them into a separate resource or array, because the goal is only readability.

The main risk is a slip in conversion. I work each value out as two's complement and confirm it equals the old decimal, and every one has alpha FF. I also keep the order and the duplicates, because slices pick colours in turn. A test should check that the data set's colour list, in order, matches the old integers exactly.